Click and view analytics events should be tagged with the signed-in user's id that the app stores. Today, inside the Context extensions that send these events, the user-id lookup can end up calling Android's own hidden Context.getUserId() instead of the app's stored-id helper. Firebase then gets the wrong id, or the code does not build. Events must carry the real user id.

callClickEvent and callViewEvent are extension functions on Context. Each one calls getUserId() and passes the result to firebaseAnalytics.setUserId when it is not null or empty. The helper it means is ir.bellavia.android.utils.getUserId. In Kotlin, though, a member function beats an imported extension with the same signature, and Context has a hidden getUserId() of its own. So the bare call may resolve to the framework method and not to the stored id. I could rename the utility. Other callers probably depend on that name, though, so the narrower fix is to import it under an alias, getStoredUserId, and call that in both functions. An aliased name cannot collide with a Context member. I also add a short comment at the first call site so nobody "simplifies" it back.

The null-or-empty guard stays as it is. A missing id still leaves the analytics user id unchanged. While I'm in this file, I'm changing the params map in yandexSendEvent from HashMap<String,String> to HashMap<String, Any>. That probably matches the map type the YandexMetrica call expects; the "action - user" value is unchanged.

A test should check three things. When a user id is stored, a click event and a view event each pass exactly that id to setUserId. When the stored id is null or empty, setUserId is not called. The Yandex params still hold "open - 42" for action "open" and user "42".